Lint and the IDE flag the explicit casts on findViewById results in the server list fragment and the server adapter as redundant, since the project's compile SDK has a generic findViewById. Removing them cuts noise and warnings without changing any behavior.

In ServerListFragment, the view setup inflates R.layout.news_fragment and casts each findViewById result to its field type: AutoListView for listView, TextView for emptyText, ProgressBar for loadingBar, LinearLayout for adContainer. ServerAdapter's getView does the same for the five ViewHolder TextViews. With the generic signature `<T extends View> T findViewById(int)`, the return type is inferred from the assignment target. That makes these casts redundant, and that is what the warnings flag. I'm dropping them and keeping the field types as they are. I'm leaving the `(MainActivity) getActivity()` and `(ViewHolder) convertView.getTag()` casts alone, because those methods are not generic and still need the cast.

This depends on compiling against API 26 or later. I should confirm compileSdkVersion before relying on inference. Runtime behavior does not change: if an ID pointed to the wrong view type, it would still throw a ClassCastException at the assignment, just without an explicit cast. No new test is needed. The existing build and a quick check that the server list and its rows still render are enough.